EcatalogPreviewFragment sets the window's soft-input mode with bare numbers (18 when downloads stop, 32 in onPause). Readers can't tell which keyboard behaviour is meant without looking up the flag values. The calls should state their intent by name while keeping exactly the same behaviour. Other fragments are being cleaned up the same way.

In onDownloadStop the fragment calls setSoftInputMode(18) on the MainActivity window. In onPause it calls setSoftInputMode(32). Bare numbers like these hide what each call does. 18 is 0x12, which splits into SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x2). That matches the 0x10 | 0x2 pattern EirobotFragment uses. 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN by itself with no state bits. So the named form is the OR of the first two constants in onDownloadStop and the single PAN constant in onPause.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants instead of adding local named constants. The framework names are what readers already know, and they match the sibling fragments. Nothing else in the methods changes: the webView resume/pause calls, the timers and reportPageEnd stay as they are. The window receives the same integers as before, so behaviour is identical. A check would only need to confirm the values passed are still 18 and 32.